The desktop screen's test for sending a download link to a malformed address expects the app to refuse it locally: a disabled Send button and an inert keyboard Done key. That expectation does not match the behaviour we want to pin down. When someone enters an address like "desk-friend@" and presses Send, the server should reject it. The user should see an error snackbar, and no install link should be recorded.

Today `invalidAddressIsRefusedBeforeAnyRequest` types "desk-friend@" and finds the merged node whose text is "Send". It asserts that the node carries `SemanticsProperties.Disabled`. It then invokes the field's `OnImeAction` to show that Done does nothing. Finally it types a valid address, sends it, and waits until `installLinks()` gains "install-link:desk-friend@mail.example". That test pins down a client-side gate. Instead I want the test to follow the request through: the malformed address goes out, the server turns it down, and the screen reports the failure.

I am renaming the test to `invalidAddressIsRefusedByTheServerAndTheSnackbarSaysSo`. After typing the bad address it clicks Send. It then uses `Users.until` to wait for any text starting with "Something went wrong sending the email". I match on the prefix because the snackbar probably adds detail after that phrase. The test then asserts that `installLinks()` still equals `before`, so a rejected send leaves no trace.

The semantics lookups go away, so the `SemanticsProperties` and `getOrNull` imports can go too. `SemanticsActions` stays imported, since something else in the file probably still uses it. The happy path with a valid address is dropped from this test. I still need to check that another test in the class covers a successful send.